In the used lucky-money list, each ticket shows the wrong status image. Tickets whose status is "已使用" (used) show the unused cash badge, and the other tickets show the used badge. Each ticket should show the badge that matches its real status, so users aren't misled.

In LuckyMoneyUsedAdapter's getView, the status image is picked by checking whether ticket.getBonusStatus() equals "已使用". When it does, the code sets R.mipmap.cash_lucky_unused, and otherwise it sets R.mipmap.lucky_used. The two branches of the ternary are simply swapped. Every used ticket gets the unused graphic, and every other ticket gets the used one. The fix is to swap the two resources so a match on "已使用" yields lucky_used and anything else yields cash_lucky_unused. I'm keeping the string comparison as is. Putting the literal first still handles a null status, which falls through to the unused image.

Other statuses, such as expired, probably belong in this list too and would now show cash_lucky_unused. Whether that is the right image for them still needs checking against the design. A test should bind a ticket with status "已使用" and assert lucky_used, then bind one with a different or null status and assert cash_lucky_unused.